The heart report screen and its presenter still use an older report contract specific to that module, while the rest of the app is moving to a shared report contract. The report screen should use the shared contract so the module builds against it. The existing behaviour must stay the same: the report is submitted, then a success dialog appears, which leads into the call screen.

Today HeartReportActivity implements HeartReportContact.View and receives reportSuccess() from HeartReportPresenter. In that callback it opens a CommonImageDialog of type 1 and assigns commonImageOnClickListener as a property. The presenter is also moving to ReportContact.Presenter, where the entry point is report(content, desc, userId). Because of that, the activity has to move to the matching view interface, ReportContact.View2. The success callback in that interface is showReportSuccess(), so I rename the override rather than keep a wrapper around the old name. Keeping HeartReportContact alive beside the shared contract would leave two contracts to maintain. The package name h.q.a.m.f is unclear, but it is where the shared contract lives.

While I'm in the callback, I switch the dialog wiring to call setCommonImageOnClickListener(...) instead of assigning the property. That is probably how the dialog exposes the listener, but I still need to check CommonImageDialog. The click body does not change: dismiss, TrtcCallManager.startCallActivity(this@HeartReportActivity), finish. A test should check three things. A successful report reaches showReportSuccess. The dialog appears. Tapping it dismisses the dialog, starts the call activity and closes the report screen.